When a world reloads, a ghost mercenary that was saved with the ghost marker conjures a new ghost owned by itself. Each reload can then stack extra ghosts. On load, a ghost should never spawn a ghost of its own. Other entities should keep restoring their ghost as they do today.

In the load path of ExtendedPropertiesEntityLiving, the code reads the "extendedFantasmaMercenario" compound. If that compound is present, it sets "hasGHOST" on the entity data and calls onEntityConjureGhost on theEntity. The old comment says the marker is saved only when the ghost had a shooting entity. That means the entity carrying the marker can itself be a fantasmaMercenario. On reload, that ghost conjures a ghost of its own, which is wrong and probably multiplies across saves and loads.

I keep the marker handling and the "hasGHOST" flag as they are. I add one guard: skip onEntityConjureGhost when theEntity is an instance of fantasmaMercenario. That is narrower than changing what gets saved, which would touch the save side and could affect non-ghost owners. The OwnerID reset that follows still runs on every load. A test should reload a saved ghost and check that no new ghost appears and "hasGHOST" is still true. It should also reload a non-ghost entity with the marker and check that it still conjures one.